Several classes import Glide and AndroidX types under unclear aliases such as e_2 and d_2. In this transform, BitmapTransformation and BitmapPool are hidden behind those aliases, which makes the superclass and the transform signature hard to read. The types should appear under their real names, with behaviour unchanged.

In this data class PaddedColorOverlayTransform, BitmapTransformation is imported as e_2 and BitmapPool as d_2. The class extends e_2(), and transform takes a pool of type d_2. These names say nothing, and d_2 does not mean the same type in every file: it is BitmapPool here, AppGlideModule in GlideAppModule, AppCompatActivity in some and ResourcesCompat in others. So a reader has to check the import block every time. Nothing else in this file's imports uses those simple names, so I can drop the aliases and write the real type names without any clash.

Renaming an alias changes no bytecode or behaviour. The digest, the equality the data class gives from r, g and b, and the transform logic all stay as they are. The same cleanup is needed in the other PaddedColorOverlayTransform variants, GlideAppModule, and the views and activities that use d_2 or x_2. I would leave the CircleCrop-as-ImageTransform alias alone, because it is at least readable. A compile plus the existing transform tests should be enough, and I add no new test.